MainActivity is littered with bare numbers whose meaning a reader has to look up. The Android version checks compare against 23 and 16, one annotation says 23, and both places that open the "FleetCommander" preferences pass a plain 0 as the mode. There is also a stray double semicolon on the `sounds` field. I'd like these values written so the code says what they mean: which Android release each check targets and which preferences mode is used. This is a readability cleanup only, so the app must behave exactly as it does now.

Today `onCreate` calls `continueInit()` directly when `Build.VERSION.SDK_INT < 23`, and otherwise takes the permission path when there is no saved state or the saved `curFrag` is not `VIEW.NONE`. `requestPermission()` carries `@TargetApi(23)`. `closeNow()` calls `finishAffinity()` when `SDK_INT > 16` and `finish()` otherwise. Both the startup code and `Quit()` call `getSharedPreferences("FleetCommander", 0)`. The comments already explain these numbers ("Android 6 and above - Marshmallow", "Above API 16"), which shows the raw values are not clear on their own. Each number has a framework name. 23 is `Build.VERSION_CODES.M`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 0 for the mode is `Context.MODE_PRIVATE`, which the activity inherits. Using those names removes the need to cross-check against the API level table.

The main thing I have to protect is that nothing changes. Every constant is a compile-time int with exactly the value it replaces, and every comparison operator stays as it is. `> JELLY_BEAN` still means strictly above 16, and `< M` still means below 23. It would be easy to "fix" a boundary while I'm here, for example by switching to `>=`, but that would be a behaviour change and does not belong in this cleanup. `@TargetApi` takes an int, so a compile-time constant works there. The preferences file name and the "sounds" key stay the same in both places. That matters because the comment warns that the startup code and `Quit` must stay in sync, and I am changing the mode argument in both calls together. The extra semicolon after `sounds = true` is an empty declaration, so removing it changes nothing.

No other file needs to change. A test should confirm that the saved sound setting still round-trips through `Quit` and startup. It should also check that devices below Marshmallow skip the permission request and newer ones still go through it. Finally, `closeNow` should still pick `finishAffinity()` above API 16 and `finish()` at 16 and below.